The TDS Form 15G/H request handler and its companion extension class are hard to read and maintain. Some names break the project's conventions: an instance field carries a local-variable prefix, a result list is named after an unrelated APY table, and the response JSON reuses the entity variable's name. There are also unused locals, values that are created and then immediately overwritten, an object built and never used, and redundant parentheses around return values. I want both classes cleaned up so the names say what they hold, with no change to the requests sent or the responses returned.

The handler keeps request-wide state in fields prefixed with `g` (`gTDSInitialReq`, `gEntityManager`, `gRefNo`). The date of birth is also a field, but it is named `lDOB`, the prefix used for locals. Anyone reading the 15G/H insert code would assume it is method-local. I'll rename it to `gDOB` in the declaration, the parse, the `setDob` call and the debug log. I'll keep it as a field rather than turning it into a local. That is a larger change than this cleanup, and the rename is enough to make its scope honest.

`serviceRequestDispatcher` has dead weight. `lRequestJs` is declared and never used. `lProcessTDSExt` is declared at the top but only assigned inside the later block that calls `ProcessCustom`. `lReqJson` is created as a new `JSONObject` and then overwritten at once with `gTDSInitialReq.getJSONObject("req")`. I'll drop the unused local and declare the other two where they get their values. The object passed to `setRequestJson` stays the same "req" sub-object, so forwarding behaves as it does now.

In `UpdateDetailTxn`, the query is `ltbDbtpTdsform15ghDetNQ`, but its results go into `lTbDbtpApyDetNQResult` and `lTbDbtpApyDetNQResultLen`. That naming points at an APY table that has nothing to do with this flow. I'll rename both after the query they come from. The single-record check (`!= 1`) and the cast of element 0 stay the same.

The response builder has two issues. Its JSON payload is called `ltbDbtpTdsform15ghDet`, the same name used elsewhere for the entity object, which invites confusion. I'll name it `lTDSForm15GHDtls` to match the `"TDSForm15GHDtls"` key it is stored under, and leave every key and value as they are. It also builds a `ProcessTDSExt` and never uses it. I'll remove that. I should still check that `ProcessTDSExt`'s constructor has no side effects the current code quietly depends on. If it does, removing the construction would change behaviour, so that needs a look before I drop it. The `return (x)` forms in this class become plain returns.

The companion class has the same naming problem. In `ProcessCustom`, the TDS details object is called `lDepositDtls`, which was probably copied from a deposit flow. I'll rename it `lTDSForm15GHDtls` and remove the extra parentheses in the OTP condition and the return. That branch also does `lRequestJSON = new JSONObject()` right before putting `"action": "Generate"`. Removing that reassignment is only safe if `lRequestJSON` is already a fresh, empty object at that point. If it was used or filled earlier in the method, reusing it would carry stale keys into the OTP request. I need to check where it is declared and what touches it before this branch.

Since the intent is behaviour-preserving, tests should pin down the outputs. The response JSON should still be nested under `"TDSForm15GHDtls"` with `txnRefNo`, `status`, `respCd`, `extMsg`, `intMsgCd` and `data`. The message's request JSON should still be replaced by the "req" sub-object. The 15G/H record should still get the parsed date of birth for a valid `dob`. An OTP-authenticated request should produce a request with `action` set to `"Generate"` and no leftover keys.